The main screen needs a view at its top that takes up the space of the system bar inset, so the toolbar and content stop sitting under the status bar. The layout is getting such a view, but the main activity's binding has no typed reference to it, so code can't reach it to apply insets. I want the binding to expose this view like every other id-bound view on that screen. If the view is missing from the layout, binding should fail with an error that names its id, as it does for the existing views.

ActivityMainBinding currently holds the root ConstraintLayout and seventeen id-bound views, each a non-null final field set through a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block builds an exception from getResourceName so the message points at the id that is absent. Because every lookup must succeed before the constructor runs, the class comment can promise that every field is non-null. The top inset view is the one thing the activity now needs that the binding does not provide.

I'll add a public final View field for it, extend the constructor, assign the field, and add a lookup in bind that follows the same null check and break as the other views. That keeps the non-null promise true and the class comment accurate once its count goes from seventeen to eighteen. I'm typing the field as plain View rather than something more specific because the view only reserves space; nothing needs a subtype. I'm appending the new parameter at the end of the constructor instead of slotting it in alphabetically. That leaves the order of every existing argument alone, and the only caller is probably bind itself. I'll put the lookup just before the return, after the comment about the root cast. That comment will then sit above the lookup rather than the cast, so I may move it.

The edge case that matters is layout variants. If any activity_main qualifier folder lacks the new id, bind will start throwing for that configuration where it used to succeed, so I need to check that every variant declares it. The layout itself needs the view. MainActivity probably needs to apply window insets to it through binding.insetTop, and that still needs a look.

A test should inflate activity_main, bind it, and assert that the new field is non-null and is the view with that id. A second test should bind a hierarchy that lacks the id and check that the exception message names it, so the strict failure stays.